The onboarding screen has fallen out of step with the code around it. It still uses the old colour palette, router, video player options and onboarding field names, so it needs bringing up to date. Leaving the onboarding also behaves wrongly. It should open the user agreement screen, and then, if the onboarding has a link, open that link as well. Videos should fill the screen by cropping rather than letterboxing. Screen colours should follow the app theme. Only real onboarding items should reach the pager.

Today `OnboardingScreen` forwards every effect from the view model straight into `router.navigate(effect)`, with no special case for leaving. The router comes from `navigation.rememberRouter`. Colours for the loading spinner, the pager background and the video shutter are read from `ColorPalette`. The pager is fed `state.currentOnboarding`. Image pages read `image` and `duration` from `OnboardingScreenParams`. The video page calls `VideoPlayer` with `showPreview`, `backgroundColor` and `loader`. None of this matches what the surrounding modules now offer. The player takes `autoPlay` and `sizeFlags`, and it now has a resize mode it can map onto the `PlayerView`.

The real behavioural gap is the exit. When the view model emits its exit effect, a generic navigate cannot express "show the agreement, then follow the onboarding's deeplink". So I am special-casing `ExitEvent` in the `CollectEffect` block. It navigates to `Agreement(null)` and then calls `router.openUrl(effect.deeplink)`, but only when the deeplink is not empty. Every other effect still goes through `router.navigate(effect)` unchanged. I am keeping this decision in the screen rather than pushing a new effect type into the view model. The view model already reports a deeplink, and the agreement step belongs to navigation, not to onboarding state. I need to confirm that `Router` from `app.navigation6` actually exposes `openUrl`. I also need to check that `Agreement`'s nullable argument means "no follow-up target", because I pass null there.

For the router, I import `app.navigation6.currentRouter` under the alias `rememberRouter`. That way the default parameter of `OnboardingScreen` keeps reading the same, and the signature does not churn. The colours switch to `AppTheme.colors.accent` and `AppTheme.colors.background`. `AppTheme` must be reachable from this file. The `ColorPalette` import is probably dead after this and should go once I check nothing else in the file uses it. In `VideoOnboarding`, the packed background colour is still narrowed with `value.toInt()` exactly as before. It now goes into `sizeFlags`, which the player sets as the shutter background colour shown before the first frame. `showPreview` maps to `autoPlay` with the same condition, `!shouldLoadNextWithDefaultPlayer`. The loader becomes `overlay`, and I pass `ResizeVideo.Crop` so video fills the screen the way the preview image does.

On the data side, the pager now gets `state.onboardings.filterIsInstance<OnboardingItem>()`. The state list may hold other kinds of entries, and only real items can be paged. If filtering leaves nothing, `onboardings.getOrNull(selectIndex)` yields null and the existing null branch of the `Crossfade` takes over. The same happens when `visibleOnboardingIndex` points past the filtered list. I should still check that the view model computes that index against the same filtered view, or indices could drift. Image pages read `picture` and `displayTime` instead of `image` and `duration`, following the renamed params.

I am also making `animation` private. It is an implementation detail of the image page's timer. It also needs a look for other callers before I narrow it. Anything else that built `VideoPlayer` with the old parameter names will need the same migration.

Tests should pin down the exit handling. An `ExitEvent` with an empty deeplink should navigate only to `Agreement(null)` and never call `openUrl`. A non-empty deeplink should navigate to the agreement first and then open the URL, in that order. Any non-exit effect should still be passed to `navigate` untouched. A pager test should show that non-`OnboardingItem` entries never reach the pager. Another should show that an image page's auto-advance timing follows `displayTime`.